The `loadingPlaceholder` modifier's corner parameter is named inconsistently across components: some call sites use `corner`, others `cornerRadius`. The project no longer builds cleanly. Every call site should use the same argument name. The cookie item preview should also render a stable, real cookie image instead of a random one.

In `CookieItemView`, the image box calls `loadingPlaceholder(isLoading, corner = 5.dp)`. The checkbox passes `corner = size/2`. The booth dropdown passes `cornerRadius = 0.dp`. The modifier's parameter is now called `cornersRadius`, so these named arguments no longer resolve. I rename the argument at each call site, and I leave the 5.dp value and the matching `RoundedCornerShape(5.dp)` border unchanged. Other callers of `loadingPlaceholder` elsewhere probably need the same rename, so I'll search for every use.

The preview passes `imageId = getRandomInt()`. That is an arbitrary integer, not a valid drawable resource, so the preview either fails or shows nothing. I switch it to `R.drawable.abc_cookies_43` so it renders deterministically. The check here is simply that the module compiles and the previews render.